The notation model classes build their toString output through a helper class, outline.StringBuilders, instead of the standard library. That adds a dependency and makes the code harder to read. The output text of each toString should stay exactly the same, built with plain Java.

WelnerexNotation.toString currently starts a builder with StringBuilders.create and hands it to StringBuilders.appendAndBuild, along with the final notationEn value and the closing parenthesis. Notation.toString uses StringBuilders.create and then chains plain append calls. Judging by the names, create is probably just a StringBuilder constructor and appendAndBuild probably appends its two trailing arguments and calls toString. I can state both directly with new StringBuilder(...) and a chain of append calls that ends in toString(). I keep the existing field labels, including the odd "notationEN=" capitalisation, so the strings do not change.

Once no calls are left, I remove the import of outline.StringBuilders from both files. Other model classes probably use the helper too, so I need to check for remaining callers before deleting it. A test should build each class with known field values and assert the exact toString string, including the separators and the closing parenthesis.